The Shows home header chooses what to show a lapsed subscriber by matching raw UserState ordinal numbers. This is fragile and unreadable, and reordering the enum would silently show the wrong header. Match the cancelled and expired states by name instead, with behaviour unchanged.

Right now HomeStateLambda turns the user's actualState into a UserState with getLoggedInActualUserStateEnum. It then switches on userState.ordinal. Ordinals 3 and 4 get the "take back all your music, shows and all benefits" text, and 7, 8 and 9 get the shorter "take back all your music and shows" text. Nothing ties those numbers to meaning. Inserting or reordering a constant in UserState would quietly shift which users see which header. The same pattern also appears in PremiumLossPromptFragment, whose comment admits the states are matched by ordinal.

I'll switch on the enum itself. TRIAL_CANCELED and SUBSCRIPTION_CANCELED take the first branch, and TRIAL_EXPIRED, SUBSCRIPTION_EXPIRED and REFERRAL_EXPIRED take the second. That needs the UserState import. I should confirm those names really sit at ordinals 3, 4, 7, 8 and 9 today so behaviour stays identical. The null check stays as it is. I'll change the prompt fragment the same way so the two screens agree. A test should log in an expired user, check that the header shows the reactivate button, and check that tapping it opens the prompt with the win-back offer and payment layout.